AllTimeView, a custom view injected with Hilt, cannot get its dependencies when it sits inside one of our activities. Hilt's view manager looks for a view component builder on the activity's component, and ActivityComponent does not provide one today. The outcome we want is for injected views to build their component from the activity component, the same way fragments already build theirs, so AllTimeView can be injected.

ActivityComponent implements several Hilt entry-point interfaces, among them DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It builds the fragment component by returning a new ComponentBuilders.FragmentScope from fragmentComponentBuilder(), passing singletonComponent, module and itself. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. When Hilt's view manager tries to inject a view like AllTimeView, it probably reaches the activity's generated component through that entry point, and the lookup fails because the component does not implement it.

The fix follows the fragment pattern. I add ViewComponentBuilderEntryPoint to the implements list and override viewComponentBuilder() to return a new ViewComponentImpl.Builder. Unlike the fragment builder, I pass only singletonComponent. The view component's bindings come from the singleton graph, so it does not need module or the activity instance. I still need to check that ViewComponentImpl.Builder exists with that constructor and that whatever it binds for AllTimeView can be reached from singletonComponent alone. A test should inflate AllTimeView inside a Hilt activity and confirm that its injected fields are filled in, rather than failing the entry-point lookup.